The coroutine state-machine classes such as SuspendContinuation16, which keeps mapActions' locals across suspensions, extend a local base type `Continuation2` rather than the Kotlin runtime's continuation base. They should extend the runtime's own base class so they behave as real Kotlin continuations and fit consistently with coroutine machinery.

SuspendContinuation16 holds mapActions' state in `label`, `L$0`, `L$1` and `result`, plus a reference back to its FormFieldMapper. It extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. The same pattern appears in several sibling classes, including SuspendCallContinuation, EmitContinuation2, StateMachineContinuation3 and ContinuationState4. Rebasing only one of them would leave the hierarchy inconsistent, so they all move to `kotlin.coroutines.jvm.internal.ContinuationImpl` together.

The plan is to add the import, change the superclass, and change the constructor's completion parameter type to match. The body of the constructor does not change: `super(completion)` is still called first, then `this$0` is assigned. ContinuationState4 currently assigns a field before `super`, which is invalid ordering, so I reorder it. Every caller that builds these objects probably passes a `Continuation2` today, and each one needs checking. Whatever invokeSuspend or other overrides these classes have also have to line up with ContinuationImpl's abstract members. A compile of all the touched classes is the main test. After that, a suspend call that goes through mapActions should resume with its iterator state intact.